The generated binding for the student offer dialog writes its texts through a `TextBindingAdapter` imported from a bare `adapters` package. Sibling bindings point at same-named helpers in other loose packages (`support`, `bindingadapters`), so which helper runs depends on the file. The offer dialogs should all set their discount, original price, price and title texts the same standard way. What users see must not change: the same strings on the same views, refreshed under the same conditions.

Today `FragmentOfferStudentDialogBindingImpl.executeBindings` calls `TextBindingAdapter.setText` in two places. Under mask 0x7 it writes the discount display to `mboundView4` and the then-price to `tvOriginalPrice`. Under mask 0x4 it writes the `three_days_trial_ends` string, formatted with 3, to both `tvPrice` and `tvTitle`. The helper comes from a top-level `adapters` package. The upsell trial, discount and AI chat offer bindings follow the same pattern, with the helper imported from `adapters` or `support`. I don't want a project-local wrapper whose behaviour can drift between files.

I will point the import at `androidx.databinding.adapters.TextViewBindingAdapter` and switch all four calls to its `setText`. It is the library's own text setter. As I understand it, it probably also skips the write when the text is unchanged, which is harmless here. I'm not writing a shared local helper, because the library already provides this and the goal is one common setter.

I am leaving the dirty-flag masks and the values passed alone, so the rebind behaviour stays the same. A price change sets only 0x1, so only the two price views update. After `invalidateAll`, both blocks run. The library method takes a `TextView`, so `mboundView4` and the other fields need to be declared as one, which I still need to check.

The same rewrite goes into the sibling offer bindings. Some of them already import `com.syleto.core.databinding.TextViewBindingAdapter`, which has the same simple name. Those files need a look, so that `setText` and `strikeThrough` each resolve to the intended class. A test should check that after `invalidateAll`, `tvPrice` and `tvTitle` both show the string formatted with 3. It should also check that a price change updates `mboundView4` and `tvOriginalPrice` without rewriting the titles.